The time clock screen no longer builds against the reworked shared fragment base and the time clock listener contract, which other screens already follow. It still overrides the binding as a property, treats its toolbar as an inherited member, and calls an old "stale on resume" check and the old free-standing filter helpers. The listener it implements also has a callback it does not yet handle. The screen should build again and behave as before: the filter shows only on the list tab, refresh stays a no-op once the view is gone, and the binding can still be read safely after the view is destroyed.

Today `TimeClockFragment2` overrides `viewBinding` as a property backed by `_binding`, and it overrides `toolbar`, also nullable through `_binding`. `refresh()` returns early on `isStaleOnResume`. The tab listener calls `showFilter(filterBinding)` and `hideFilter(filterBinding)`, and the tab preselection code calls `showActiveFilter(filterBinding)`. The shared base has moved on. Sibling fragments now override a nullable `getViewBinding()` function and check `isFragmentGone` before touching views. `TimeClockListener` probably gained a clock-in state callback, so the class no longer satisfies its interface.

I'll keep these fixes mechanical. `getViewBinding()` returns `_binding` so it stays nullable and does not throw after `onDestroyView`, which is what the doc comment promises. `toolbar` stays a nullable `val` but loses `override`, since the base probably no longer declares it. It may still be read elsewhere, so I'm keeping it rather than deleting it, though its callers need a look. The new listener callback gets an empty body, the same as `onBreakStarted`, because this screen has nothing to do on that event yet. The filter helpers become calls on `filterBinding` itself, assuming they now exist as extensions on that binding type. The logic stays the same: show the filter when the current page is `TimeClockListFragment`, otherwise hide it, and show the active filter when a tab is preselected before the listener is attached. Swapping `isStaleOnResume` for `isFragmentGone` keeps the guard's intent, but I should confirm the new flag is also true in the window the old one covered.

A test should check three things. `refresh()` does nothing after the view is destroyed. Selecting the list tab shows the filter and selecting other tabs hides it. `getViewBinding()` returns null after destruction instead of throwing.